When audio caching fails, the error broadcast puts the error text in the extra that is supposed to identify the file. Receivers cannot tell which file failed and read a message where they expect a file reference. The error broadcast should name the failed file and carry the error message separately, so listeners can react to the right item.

Right now, in the failure branch of AudioCacheService, I build an Intent with the ERROR action and the default category. I put errorMessage under the extra key ending in "extra.FILE" and send it. That key name promises a file, yet it holds the error text. Any receiver that keys off FILE to match a pending download gets a message string instead, and the real source, fromUri, is never sent.

I'll move the message to its own extra key ending in ERROR_MESSAGE and put fromUri under FILE. That makes FILE mean the same thing it probably means on the other broadcasts, rather than needing a special case for errors. Receivers that now read FILE as the error text need a look so they switch to the new key. I should check whether fromUri can be null at this point. A test should send a failing request and assert that FILE equals the requested URI and ERROR_MESSAGE holds the message.